EventBus calls in this screen go through the unclear entry points `EventBus.a().d(...)`. They should use the readable, conventional `EventBus.getDefault().post(...)` form. The same applies across the codebase, so event posting and registration read clearly and consistently.

In `LifeCategoryActivity`, picking a category builds a `TabChangeEvent` carrying the city or category text and posts it. It then posts a second `TabChangeEvent`. That event is `isCityChanged` if a city change has already happened in this screen, and `isCategoryChanged` otherwise. After that the activity finishes with a result. A separate path posts an `isUpdateTabTitle` event with the `tab_life_title` string. All of these go through `EventBus.a().d(...)`. That name says nothing about obtaining the default bus or posting to it. Other places already mix in `EventBus.getDefault().d(...)`, and registration uses `EventBus.a().a(this)`.

I'll rewrite each call to `EventBus.getDefault().post(event)`. That is a purely mechanical rename: the same events, the same order, the same branching on `cityChanged`, and the same finish after posting. Renaming only this file would leave the project half-converted and probably not compiling against a bus with only the standard names. So every caller moves together, including `register(this)` for the `a(this)` calls and the `getDefault().d(...)` leftovers. A comment that mentions the old call form should be updated as well. A test should confirm that a category pick still delivers the text event followed by the correct `TabChangeEvent` type to subscribers.